The feed's posted runnables and background tasks name their captured fields with numbered suffixes like fragment1, moment1 and fragment2. These names say nothing about what the fields hold. The names should describe their role and be the same across all the feed's runnables, so the code reads and maintains consistently.

OpenMomentRunnable holds the GeneratedMomentFeedFragment and the Moment it is given at post time in fields named fragment1 and moment1. On the main thread it calls superOpenMoment with them. The numbering carries no meaning. Sibling classes use the same pattern with other numbers, such as fragment2 and message2 in RankingShowMessageRunnable, so a reader cannot tell from a name what a field is for. I am renaming the fields to hostFragment and targetMoment. I am not restructuring the class, for example into a shared generic base runnable, because that would change the design when the goal is only readability.

The constructor parameters stay the same, and the run body makes the same call through the renamed fields. The same renaming applies to OpenLoginRunnable, UpdateMomentRunnable, ToggleFavourTask, SetHasMoreRunnable and the ranking runnables. New feed runnables should follow this naming too. The fields are package-private, so I still need to check whether anything else in the package reads them by the old names. Behaviour does not change. A test only needs to confirm that run still passes the captured moment to superOpenMoment.